The list adapters name the ImageView that holds an item's main picture "ivMian", a misspelling of "ivMain". Some other local names say little about their contents. Please correct these names so the adapter code reads clearly and consistently. Behaviour must stay exactly the same.

In the recipe list adapter's convert method, the view fetched from R.id.iv_image is stored in a local called ivMian and passed to ImageLoaderManager.LoadImage, along with a URL built from the image id. The name is a typo for ivMain. The same misspelling turns up in the right-hand item adapter on the main screen. The nine-image post adapter also has a loosely named JSONArray local, and I'll rename that too so the sweep is consistent.

These are purely local renames inside one method each. There is no field, resource id or public API involved, so no other code has to change and no runtime behaviour shifts. The view ids, the URL construction and the click listener stay as they are. I only need to catch every use of the old name in each method so it still compiles. A build is the real check, because a unit test can't tell a local rename apart from the old code. A quick manual look that images still load in the list is enough.